In MyLineSharingTwoAdapter the field that keeps the Context is misspelled as `countext`, and MyMessageAdapter01 holds an emoticon asset path in a local called `hackTxt`. These names mislead readers. Both should get clear, accurate names, and behaviour must stay exactly the same.

MyLineSharingTwoAdapter stores the constructor's Context in a private field named `countext`. Its only other use is in getView, where it is passed to UserCenterPhotoGridViewAdapter when a row has image URLs. I am renaming it to `context`, which matches the constructor parameter, so the assignment becomes `this.context = context`. I need to make sure the new field does not shadow or collide with anything that BaseAdapter exposes under the same name. Since the field is private, nothing outside this class can reference it. I am not touching the grid logic, including the branch that sets a null adapter.

The same cleanup covers convertNormalStringToSpannableString in MyMessageAdapter01. There the local `hackTxt` actually holds the asset path "/assets/emo/" plus the file name, which is then passed to getResourceAsStream, so `path` describes it better. This is a pure rename. Compiling is the main check, and existing behaviour such as grid images and emoticon spans should look the same as before.